When BaseFragment's showLoading is called again while a wait dialog is still up, the earlier dialog is orphaned. hideLoading can no longer reach it, so it stays on screen. A dialog left showing when the fragment's view is destroyed can also outlive the view. Loading dialogs should always be dismissable and should go away with the fragment.

Right now showLoading assigns a new CustomProgress dialog to mWaitDialog on every call. The existing comment admits this: hideLoading only dismisses the latest dialog. With two overlapping loads, the first dialog loses its only reference and can no longer be dismissed by hideLoading. The cancel listener does nothing beyond cancelling the dialog, so tapping it away does not clean anything up either. onDestroyView cancels the OkGo requests tagged with the fragment, so their callbacks, which probably call hideLoading, never run. A dialog showing at that moment is left against a dead view.

The simplest fix is to call hideLoading at the start of showLoading. That way at most one dialog exists and the field always points at it. Counting nested calls would be the alternative, but it would change behaviour for callers. I'll also call hideLoading at the start of onDestroyView, before super. I need to check that hideLoading tolerates a null or already-dismissed mWaitDialog. I'll update the comment and apply the same pattern to the activity base classes. A test should call showLoading twice, then hideLoading, and assert that no dialog remains showing. A second test should assert that destroying the view leaves no dialog showing.